The account-opening tests cover other products, but nothing exercises opening a Smart plan savings product through the app flow. Today we cannot tell whether subscribing to "Smart plan 12 months" creates an account with the right subtype and balance, or whether the initial deposit is actually taken from the funding account. This matters most when a customer opens more than one plan in a row. I want a test that opens two Smart plans back to back and checks each new account and the source account's balance.

The test class already drives account-opening journeys end to end. It uses PaymentsWalk to navigate and fill forms, reads the newest account through newestAccount(), and compares balances with Bank.money and PaymentsWalk.balance(PaymentsWalk.ACCOUNT). An earlier test ends by asserting a new account balance of 1200000.00 and a source balance reduced by 2700000. The Smart plan form has more fields than the other products: an amount, an initial deposit, a period spinner, a start-date picker, a branch spinner and a yes/no onboarding question. Then it goes through the shared acceptTermsAndConfirm step.

Opening two plans means filling that form twice, so I want a private helper that takes the amount, initial deposit and period as parameters. Repeating the steps inline would make the test hard to read. The date picker is the awkward part. I have to click the PickerView's mainLayout and then press the OK button inside the DateTimePickerFragment dialog. That accepts the default date, which I take to be today, the earliest day a plan may start. The PickerView and the fragment come from two differently named uicomponents packages, so I should check that both references resolve in the build. Branch is fixed to "Kampala Road" and the onboarding answer to "no", since neither affects the balances under test.

The test should pin down three things. The first plan gets AccountSubTypeId "SP12" and a balance equal to its initial deposit of 200000, not the plan amount. The second plan, opened with a different period, gets 300000. The source account drops by exactly the sum of the two deposits, 500000, so nothing is debited twice and the plan amount is never taken up front. I only assert the subtype for the first plan. What a 24-month period maps to is probably a separate question.